The leaderboard screen no longer compiles against the reorganized shared code. The account helpers (the activity-result listener, the comment callback and the current user) now live under an account package instead of a common one. Several shared APIs it calls have also been renamed: the list view's adapter setter, the load callback, the network check, the toast method and the login prompt. The leaderboard should compile again and behave exactly as before: it loads on reload requests, warns when offline, refreshes the list and prompts for login on click.

The leaderboard activity imports ActivityResultListener, CommentCallback and CurrentUser from com.sina.vcomic.common. Other screens, such as the more-settings screen and the reader, are moving ActivityResultListener and CurrentUser into com.sina.vcomic.account. It also uses names from the older shared layer. It sets the adapter on the list view with setListAdapter. It implements onCommentAction. It checks NetworkUtils.hasNetworkError and calls ToastHelper's showToast. It opens login through the listener's show method. Once those shared pieces are renamed, this file breaks.

I will keep the behaviour intact and only retarget the calls. The imports point at the account package. Both places that attach the adapter use setAdapterWithPaging, with the same false argument. The callback becomes onLoadRequest, matching what the comic detail screen now overrides, and it still reloads only on action 1001. The login path calls requestUser with the same arguments (this, 2, null, null, this), the same call the more-settings screen makes. I could have added compatibility shims under the old names. Other call sites are already moving to the new names, though, and duplicate entry points would only drift apart.

The network check needs care, because the polarity flips. The old code tested hasNetworkError being true. The new code tests isNetworkAvailable being false. Those match only if isNetworkAvailable is really the inverse of the old error check, and it probably is, given how the comic detail screen uses it. The toast switches to show with the same string resource and the same false flag. The list still refreshes after the toast either way, so an offline device sees the warning and the state update together.

I also need to check other places that still use the old names. Those include other listeners relying on onCommentAction and any subclass or caller of setListAdapter. A test should confirm three things. The neterror toast appears only when the network is unavailable. Action 1001 triggers loadLeaderboard with the comic id and other actions do nothing. The first state callback creates the adapter with the given state, and a loaded page creates it in state 1004.